Building a user's details in the user service breaks now that the committer mapping manager returns its per-repository committers in a different multimap form. The user info must still list each repository with its committer names, exactly as before.

Right now the user service assigns the result of `committerMappingManager.getAllCommittersForUser(user.getUsername())` straight into our own `MultiMap<String, String>`. It then calls `map()` on it to get a `Map<String, List<String>>` of repository to committer names. The manager's return type has probably moved to a collection-library multimap, since another caller now uses `asMap()` on it, so that assignment no longer fits.

I could switch to `asMap()` here too. But that yields `Collection` values, not the `List` values that `mappedCommitters` and everything after it expect. Instead I'll create an empty `MultiMap` with `MultiMap.newInstance()` and add every key/value pair from the returned multimap's `entries()`. That way `map()` and the rest of the method stay untouched.

A user with no committers should end up with an empty map. A user mapped in several repositories should get every name under the right repository key. A test should pin both cases. Whether the order of names within a repository holds depends on how `MultiMap.add` and the source's `entries()` iterate, so that still needs a look.